In the user forum list item, the private helper behind the applaud button is named as if it only adds an applaud. The same helper is also called with the cancel-applaud endpoints when a post is already applauded. Its doc comment already says it flips the flag and moves the count either way. Because of the misleading name, anyone reading `onApplaud` or the top-record comment that refers to it may think cancelling is handled somewhere else. Please rename the helper so its name reflects both directions. Update the comment that refers to it. Behaviour must stay exactly the same.

Today `onApplaud` checks `getData().is_applaud()`. If the post is already applauded, it passes one of the contentCancelApplaud URLs for punchCard, forum or show to `addApplaud`. Otherwise it passes the matching contentAddApplaud URL. The helper posts `content_id`, which is the tid for forum posts and the id for other types. Its doc comment says local state changes only after the server reports success, and that the flag flips and the count moves one step the same way in both cases. So the helper is already a toggle, and only its name disagrees. That mismatch is the whole problem. A reader of the cancel branch sees a call to something named "add" and has to open the method to learn it is correct.

I'll rename it to `toggleApplaud`, which fits what the doc comment describes. One alternative is to split it into an add method and a cancel method. That would duplicate the request and the success handling, and the direction already comes from the URL and the current flag. Another alternative is to give it a boolean parameter, but that adds nothing the URL doesn't already carry. A plain rename keeps the change limited to naming.

The method is private, so the callers to update are the six calls in `onApplaud`. The top-record action in the bottom sheet has a comment saying forum posts are identified by tid and that `addApplaud` uses the same rule. I'll change that comment to name `toggleApplaud` and keep the rule text as it is. It's worth a project-wide search for the old name in case something reaches it by reflection or refers to it in a comment, though that seems unlikely for a private method.

Nothing functional changes: the URLs, the parameters and the success handling stay the same. A test, if one exists, should only confirm that behaviour is unchanged. Applauding and then cancelling each of the three types should hit the matching endpoint with the tid for forum posts and the id otherwise, and the count should move by one each way.